Calls to showInputDialog across the presenters pass bare integers for the frame that owns the dialog and for the input style, e.g. 1, 1 or 22, 0. A reader cannot tell which frame gets focus or whether the dialog shows a text field or a combo box. The call sites should name both arguments so they are readable and safe to edit. Dialog behaviour must stay exactly as it is.

In this presenter, showInputDialog is called in two places. The species picker passes 1, 1 with an array of species code-and-name options. The total-number prompt passes 1, 0 with no options. Going by the other call sites, the first argument picks the owning frame and the second picks the input kind: 0 is a free text field and 1 is a combo box. The same pattern turns up with 22, 25, 28, 30 and 0 elsewhere. Nothing in the calls says so, and a swapped pair would compile fine. I'll replace the literals with the named constants from StandardView for the frame and from InputDialogView for the input kind. Here that means FRAME_WITH_FOCUS plus INPUT_DIALOG_COMBO_BOX or INPUT_DIALOG_TEXT_FIELD. That needs an import of InputDialogView. I'm keeping the int parameters rather than switching to an enum or a separate method per input kind. Those would need changes to the MainView signature and its implementations, which is a larger change than naming the values.

The risk is choosing a constant whose value differs from the literal it replaces. I need to check that FRAME_WITH_FOCUS is 1 and that INPUT_DIALOG_TEXT_FIELD and INPUT_DIALOG_COMBO_BOX are 0 and 1. Other presenters such as TenderConfigPresenter, SettingsPresenter and PtiPresenter get the same treatment, and I'll check each literal against its constant there too. Behaviour should not change. A test could assert that the constants keep those numeric values, so the mapping cannot drift.